In the `equals` methods of the `SafetyLevel` subclasses (`GreenLevel`, `OrangeLevel`, `RedLevel`, `ZeroLevel`), the cast argument is held in a local named `other2`. The name says nothing and reads like a leftover, which makes these methods harder to read. A descriptive name is wanted, matching the cleanup going on in `Product`, `ProductType` and `Microplastic`. Behaviour must not change.

Each `equals` in the four `SafetyLevel` subclasses works the same way. It returns true on identity and false if the argument is not the right subclass. Otherwise it casts the argument into a local called `other2` and compares `color` with `!=`. Nothing is broken. The problem is only the name. `other2` looks like a numbered copy of the `other` parameter rather than a typed view of it, and the same pattern shows up in the sibling model classes that are being tidied at the same time. I'll name the local `level` in all four classes. I could name it after each class (`greenLevel`, `redLevel`), but the other files use the plain role noun (`type`, `product`, `microplastic`), and `level` reads the same in every subclass while staying distinct from the `other` parameter.

This is a pure local rename inside each method, so the logic should stay exactly as it is: the same instanceof checks, casts and `color` comparison. The existing comment about levels with one color differing stays as it is. Nothing outside these methods refers to the local, so no callers are affected. There's no new behaviour to test. Existing equality tests, if any, should still pass, and a quick check that equal and unequal colors per subclass still compare the same way is enough.